The pick-list adapter no longer builds. Its list fields now come back with a less specific element type than the code expects, so calls like reading a row's sectionKey or item, or clearing an item's selection, fail to compile. Pick lists must build and behave as before. Tapping an inactive item still clears every other selection, and section headers still show their key. The fast-scroll bubble still shows the right section text, and item and header rows still bind correctly.

Right now SelectableAdapter reads this.rows.get(i) and treats the result directly as a SectionEntry, using .sectionKey and .item. It also treats SelectableAdapter.this.items.get(i2) as something with onKeyboardToggled. Those lists probably now give back a broader type than before, maybe raw or a supertype list, because the fields live in the base class, which is shared with other adapters. So every place that reaches a SectionEntry or PickListItem member stops compiling. That covers the selection-clearing loop in the holder's click handling, onSectionItemClick, getBubbleText, and both branches of the bind method.

I could change the field declarations instead, but they probably belong to the shared base, and narrowing them there could affect other subclasses. The smaller fix is local casts at each use: SectionEntry for rows entries and PickListItem for items entries. The logic stays the same. The loop still walks every item and toggles it off. Headers still get the sectionKey text. getBubbleText still looks up the section row through findSectionIndex(i, false). Binding still uses super.isHeaderAt when hasHeaders is set, with 0 for items and 1 for headers. I keep the existing cast of .item to PickListItem and wrap the row in a SectionEntry cast first.

The risk is a ClassCastException if anything other than SectionEntry objects ever ends up in rows, or non-PickListItem objects in items. How those lists get filled still needs a check. A test should bind a list with headers and confirm that item rows get their PickListItem and header rows get their SectionEntry. It should also check that the bubble text matches the enclosing section key, and that tapping an inactive item clears the others.